The TV grid screens set their focus zoom with a bare number instead of a named zoom level. This makes it unclear which highlight size is meant, and it risks the setting drifting away from the values the library defines. Each screen should state the zoom level it intends, so the focused-item highlight is clear and stays consistent across the app.

The top-searched grid fragment keeps a private ZOOM_FACTOR of 2. It is probably passed to a VerticalGridPresenter. Leanback's focus zoom argument expects one of the FocusHighlight.ZOOM_FACTOR_* constants, so a raw 2 only works if it happens to equal one of them. A reader can't tell which size was intended. The fix is to keep the field and assign it FocusHighlight.ZOOM_FACTOR_MEDIUM, which means importing FocusHighlight. I'm not inlining the constant at the call site because the field already names the setting, and keeping it means the presenter call doesn't have to change.

The same literal appears in the my-list, live-channels and watch-later grid fragments. Those get the same treatment, so all the grids agree. The row presenter selector builds ListRowPresenter(3, false) with a comment saying "zoom factor 3". That should become ZOOM_FACTOR_LARGE, and the comment should describe a large zoom. I should check that the medium and large constants really correspond to what 2 and 3 produced before, so the visible zoom doesn't change. A quick check on device or emulator should confirm that focused cards scale as they did before.